The star poll option binding ignores variables set by id, so layouts or adapters that bind `isShining` through the generic variable mechanism never update the star's selected state. It should accept `BR.isShining`, route it to the selected flag, and report whether the id was handled.

Right now `ListItemEngageStarPollOptionBindingImpl` only has typed setters such as `setSelected`, and `onFieldChange` always returns false. Nothing maps a `BR` variable id to those setters. So any code that binds through the generic `setVariable` path gets no effect, and the star drawable never switches between selected and unselected. The class comment says bit 0x1 drives that switch. The sibling binding classes have the same gap, and each gets a similar override that maps its `BR` ids to its own setters.

I'll override `setVariable(int, @Nullable Object)` so that `BR.isShining` casts to `Boolean` and calls `setSelected`. That reuses the existing dirty-flag handling instead of duplicating it. It returns true only for that id and false otherwise, so callers can tell the variable was not consumed. This needs `androidx.annotation.Nullable` and `com.sylelor.team.BR` imported.

A null value gets cast and passed straight through, so how `setSelected` handles null still needs a look. A wrong type will throw a `ClassCastException`. A test should check three things. Setting `BR.isShining` to true returns true and ends with the selected drawable. An unrelated id returns false. Toggling back to false restores the unselected drawable.